The view binding classes for the help screens, the gift store and the send-gift item mark their fields, constructors, getRoot, inflate and bind with a qualified Nullability.NonNull / Nullability.Nullable form. It is unclear what that refers to. It does not match the AndroidX nullness annotations that Android lint and Kotlin callers recognize. As a result these classes give no usable nullness information to tools or Kotlin code, and they may not build cleanly. They should carry the standard AndroidX NonNull and Nullable annotations so that nullness contracts are visible and enforced. No behaviour should change.

Today ItemHelpCategoryBinding annotates root, description, sequence and title with Nullability.NonNull, and it does the same on the constructor parameters, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup of the three-argument inflate, which carries Nullability.Nullable. The class already imports androidx.viewbinding types, but it has no import that makes the Nullability qualifier resolve to the annotations the Android toolchain understands. I need to look at where Nullability comes from before removing it. Whatever it is, it is not what lint or Kotlin interop reads, so the contracts are invisible to tools.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use the simple names everywhere. I could define a local Nullability holder type so the current text compiles. That would keep a nonstandard name that no tool treats as a nullness annotation, so it gains nothing. The bodies stay as they are. inflate still inflates with attachToParent false and adds the view only when asked. bind keeps its lookup order of description, sequence, title and still reports the first missing id. Only the annotations change. Parent stays the single Nullable, because inflate(inflater) passes null for it.

The same substitution is needed in the sibling bindings: ItemHelpProblemBinding, ItemHelpCategoryProblemBinding, GiftStoreBinding and ItemSendGiftBinding. Any other class still using the qualified form will need it too, and I should search the project for leftovers. The androidx.annotation dependency probably comes in through AndroidX already, but I should confirm it is on the compile classpath. A test is mostly a compile check. Beyond that, a Kotlin caller should see getRoot and the fields as non-null types, and passing null as parent with attachToParent false should still inflate and bind as before.